The app's shared helpers live in a class named R$dimen in the com.mukesh package. These are dp-to-pixel conversion, the main brand colour, digit localization, amount formatting and Retrofit error logging. The name looks like a generated Android resource class, and the package belongs to nobody in this project. So the helpers are hard to find, and readers confuse them with real resources. They should sit alongside the other app utilities under com.ixravel.util, with a descriptive name. Every caller, including the cart dialog's margin code, should use them from there. Behaviour must not change.

At present, CartDialogFragment builds a TextView for each cart menu item in two places. Each time it gives the view LinearLayout params with 16dp left and right margins, converted to pixels through R$dimen.dpToPx(getActivity(), 16). The same class is imported across the codebase. HomeFragment uses it for slider margins and MenuFragment for the selected category colour. The presenters pass it as a method reference for printRetrofitError, and the view holders use it for localize and getFormattedAmount. The name R$dimen reads like the generated dimension-resource holder, and the com.mukesh package stands apart from the com.ixravel code. It also imports CacheUtil and LocaleUtil from com.ixravel.util, so it already depends on that package.

I'm moving the class into com.ixravel.util and naming it AppUtil, next to CacheUtil, LocaleUtil and AuthUtil. Once it is in the same package, its imports of CacheUtil and LocaleUtil can go. The other option is a thin forwarding class under the new name, with the old one left in place. That would keep two names for the same helpers, so I'm doing a plain rename and updating every caller instead. In this file, that means swapping the com.mukesh.R$dimen import for com.ixravel.util.AppUtil and updating both setMargins calls. The method signatures don't change, so the margin values stay at 16dp on both sides.

The other callers still need a look, because any file still importing com.mukesh.R$dimen will fail to compile. Method references like R$dimen::printRetrofitError need the same treatment as direct calls. Since behaviour is meant to be identical, the useful checks are a clean build and perhaps a small unit test on AppUtil. That test would check that dpToPx scales by display density, and that localize and getFormattedAmount still produce Arabic-Indic digits when the app language is Arabic.